The settings screen crashes or leaks a receiver around the WiFi socket broadcast. Setting up the device info runs again on every socket broadcast and registers the receiver each time. Teardown only unregisters it if the last connection type is still WiFi. The receiver should be registered at most once and always released on destroy, whatever the connection type is by then.

In the WiFi branch of setDeviceInfo, the code builds an IntentFilter for "com.solritro.chevrolet.wifi.socket" and calls registerReceiver(myReceiver, filter) every time that branch runs. The existing comment says socket broadcasts re-run this method, so the same receiver keeps being registered again. onDestroy unregisters myReceiver only when getLastConnectType() is 0. If the type changed to -1 or something else while the screen was open, the receiver is never unregistered and leaks. In the reverse case, the type is 0 at destroy but the WiFi branch never ran, and unregisterReceiver would probably throw because the receiver was never registered.

The connection type describes what is true now, not what this activity actually did, so I track registration directly in a myReceiverRegistered flag. I register only when the flag is false and set it afterwards. onDestroy then keys on the flag alone. The other unregister, of receiver on the application, stays as it is. A test should run setDeviceInfo several times with type 0 and expect one registration. It should also change the type before onDestroy and check that exactly one unregister happens, and that none happens when the WiFi branch never ran.